The callback class that pushes results back into screens (UiUpdateLambda) reaches view models and bindings by calling generic getters and then hard-casting the result to the concrete type, such as MineFragmentViewModel, ActivityReportBinding, FragmentHomeBinding or FragmentMineBinding. It also casts inputs it never uses and keeps redundant casts. The code is noisy, hard to read, and a wrong cast only fails at runtime. I want each branch to reach its screen's view model and binding with the right type directly, drop the dead casts, and keep every branch's visible behaviour as it is.

Today every branch of the when on kind that touches UI uses the same pattern. It calls a generic accessor like getViewModel<BaseViewModel>(), getViewBinding<ViewBinding>() or getBinding<ViewDataBinding>() and immediately downcasts to the concrete class. Kind 0 does this for MineFragmentViewModel, kind 1 for ActivityReportBinding, the home branch for FragmentHomeBinding, and the fallback branch for FragmentMineBinding. The target itself is already cast to the concrete screen, such as MainActivity, ReportActivity, HomeFragment or MineFragment, so the second cast adds nothing the compiler couldn't know. It just hides type errors until runtime and pulls in a long list of imports.

The cause is that the screens expose their binding and view model only as the base type. So I'm switching to typed properties on the screen: fragment.viewModel, activity.viewBinding and homeFragment.binding. The same move is being made in LoginResultHandler and AssignmentCallback, which use activity.viewModel and activity.viewBinding. I'm relying on the base activity and fragment classes declaring those properties with the concrete generic type, and that part lives elsewhere and still needs a look. I prefer this to keeping the generic getters and adding typed helper extensions per screen. The helpers would still contain the same unchecked cast, only moved somewhere else, and the target cast the class already does is enough to give the compiler the type.

Several branches also cast the input and never read it. Kind 0 and kind 1 have val integer = input as Int?, and kind 6 has val s2 = input as String?. I'm deleting these. That is a small behavioural change. Right now a non-null input of the wrong type would throw a ClassCastException there, and afterwards it is simply ignored. The comments already say the input is unused in those branches, so I think dropping the throw matches the intent. Kind 6 also writes reportType.get() as Int?. If reportType is an observable of Int, and it probably is given the plus(1), that cast is redundant and can become reportType.get()?.plus(1). A null value still stays null because of the safe call.

The fallback branch does read its input, so there the cast to String? stays. I only rename s2 to avatarUrl so it says what it holds, and it still may be null when handed to loadImage. I'm also replacing the kotlin.String spelling with plain String.

The loops and the surrounding logic stay put. Kind 0 still skips fragments whose view is null, calls updateUserInfo on a MineFragment's view model and on a VipFragment directly. Kind 1 still clears contentInput and contactInput before rebuilding the image list. The home branch still dismisses the loading dialog if present and loads background and banner through GlideUtil. The now-unused imports go away: ViewDataBinding, ViewBinding, BaseViewModel, the three binding classes and MineFragmentViewModel. If the typed properties turn out to be nullable or lateinit in some screen, the direct access would change failure timing, so I'll check their declarations.

Tests should cover each branch. Kind 0 should update user info only for fragments with a view. Kind 1 should leave both inputs empty. Kind 6 should turn 2 into 3 and leave null as null. The fallback should pass a null avatar URL through without crashing. I'd also add a test that kinds 0 and 1 no longer throw when handed an input of an unexpected type.